The encoding library is still referred to by meaningless short names such as b8.c_2, b8.b_2, b8.d_2 and d8.d_2, with single-letter methods like a and f. Encoders and their tests are hard to read and review. The library types and methods should carry descriptive names throughout.

The Kotlin test for TypedHolder builds its field descriptors with b8.b_2.a(...) and its encoders as b8.c_2 lambdas. The encoder casts the context to b8.d_2 and chains f for the long field and a for the object field. Its settings come from d8.d_2. The library is being renamed to encoders.Encoder, FieldDescriptor and ObjectEncoderContext, and the metrics encoders are switching over at the same time. This test must follow, or it will no longer compile against the renamed types. The JSON settings class becomes encodersjson.JsonDataEncoderSettings. The static factory becomes FieldDescriptor.of. The overloads f and a merge under one name, add, and overload resolution picks the long or Object variant from the argument type.

The behaviour under test stays exactly as it is. The constructor arguments keep the same order: the encoder map, the empty map, the fallback and the boolean. The expected JSON strings are unchanged, including the case where a null label is omitted and the "{" output for an unregistered type. The test therefore still pins that rendering.